When the server is unreachable, DatosInicialesWorker keeps retrying forever, waiting between passes, even after WorkManager stops it or its thread is interrupted. It should give up once it is stopped or interrupted, so cancelled work actually ends and doesn't hold a thread indefinitely.

Right now doWork loops on `while(!Hecho)`. Every pass that throws an IOException or JSONException leaves Hecho false, and the loop sleeps 60 seconds before trying again. An InterruptedException during that sleep is only printed, and then the loop goes straight on. So when there is no server, nothing stops the worker: neither cancellation nor an interrupt ends it.

I'll add `!isStopped()` to the loop condition, so a stop from WorkManager ends it between passes. I'll also return Result.failure() when the sleep is interrupted. Swallowing the interrupt loses the signal, and re-checking it later isn't reliable. A pass that is still running when an interrupt arrives may not notice it, but the next sleep throws at once, so the worker still exits. After the loop ends through isStopped, the return value of doWork probably still needs a look. The comments must change to match the new behaviour. The test starts doWork on its own thread with the server stopped, interrupts it after a short delay, and asserts the thread ends within the join timeout.